Opening the private-message contacts screen asks the server for the contact list twice, so the same contact can be saved twice from two threads. Also, after a contact is deleted, the next refresh should list normally, and a new letter from that user should appear.

Right now initData shows the progress bar and calls getDataInfoCache() itself. I believe onResume also starts the cached read, so on first open two table reads run together. When the table is empty, each one asks for the network fetch. Two "letter/contact" requests then race to save the same contacts. The cleaner fix is to have one entry point: I drop the call from initData, let onResume start the read, and update the doc comment to say so. Guarding inside the fetch with extra state would be more work.

In loadingSucess, isDeleteContact is only reset inside the branch that requires it to be false already. So that reset does nothing. After a delete, the flag stays true, and later refreshes keep taking the delete path instead of clearing and relisting. That probably hides a new letter from the deleted user, or asks for "letter/delcontact" again. I move the reset outside the if so it runs on every successful load. Tests should check that opening the screen makes exactly one contact request even when two reads overlap. They should also check that after a delete, a new letter shows up on refresh, with only one delcontact request and the new letter not marked recdel.